Several Robolectric screen tests each keep their own private copy of the same small helpers. One reads a view's text by id, one reads a private field by reflection, and one taps a switch by sending a touch down and up. The copies are drifting: one version of the field reader throws a checked exception. I want one shared version that every test uses, so that fixes land once and each test file only describes its screen.

PumpRoomActivityTest declares three private static helpers. field reads a declared field by reflection and wraps ReflectiveOperationException in IllegalStateException. text casts findViewById to TextView and returns its string. flip dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, because the switch reacts to touches and not to performClick. GisMapFragmentTest and ValveControlActivityTest have the same text and flip, and RegisterActivityTest has the same field. OperateRecordActivityTest's field declares the checked exception instead of wrapping it, so its callers probably carry a throws clause that can go. The two insect tests have text with the parameter named view. host.Screens already holds shared screen helpers such as monitorTile, so I make text, field and flip public statics there and static-import them. A new utility class would be the other option, but it would only split the test support across two places.

In this file the local copies go, along with the imports of SystemClock, MotionEvent and java.lang.reflect.Field. TextView probably stays, because other code here still uses it. That needs a check, as does any leftover unused import in the other files. Screens needs java.lang.reflect.Field imported. No behaviour should change, so the existing tests should pass as they are. In particular, the flip-driven switch tests should still toggle through touches.